The reviews test only checks that the newest review and the fourth, second-page review both appear after scrolling. Issue 22 puts the client's review rows on screen, and the test should also confirm that each row shows its fit bar and that the newest review heads the list.

Right now ReviewsTest follows the app to the reviews screen and scrolls with PdpScreens.scrollTo until "Perfect for summer" appears. It then checks the collected texts for the heading, both reviews' titles and bodies, and "Maya", and checks that "Bought two" comes before "Perfect for summer". The rows are now the client's, and each one carries a "Fit" label. So the checks that concern the top of the list belong before the scroll, because a scroll can push the first row out of the collected texts.

I read the texts once before scrolling. They must contain "Reviews", "Bought two", "Great everyday shirt." and "Fit", and "Bought two" must sit before the last "Fit". That ties a fit bar to the newest row instead of to some stray label. After the scroll I only check the second-page review's title, body and author. The old ordering check against "Perfect for summer" goes away, since the earlier list may no longer hold "Bought two". The AddToBag and ProductDetail tests are changing for the same client page, and the reviews rows probably need matching layout work.